The socket message senders in SocketClient have parameter names that misdescribe what they carry. Examples are timerState2, millisUtilFinished, tapCount, and a playbackCount that is really a position. Anyone reading or calling sendTimerMessage, sendGameMessage, sendGrannyMessage or sendSongMessage can easily pass the wrong value or misread what goes out on the wire. I want these parameters to say plainly what each one means: total duration, points list, animation number, position in milliseconds and in seconds. The emitted messages and their behaviour must stay exactly as they are.

Each send method does the same thing. If the socket exists, it builds a state object, serializes it with Gson and emits it on a fixed event name such as "message_timer" or "message_song". The only problem is the parameter names. sendTimerMessage takes timerState2, millisUtilFinished and timerModes. "2" is a meaningless suffix, "Util" is a typo, and the plural is wrong for a single mode. sendGameMessage calls its list prizesKeys, sendGrannyMessage calls its int tapCount, and sendSongMessage takes an int playbackCount next to a double playbackPosition. From how the values are used, the second long is probably the total duration rather than the time left, since millisRemaining already covers that. The game list probably holds points, the granny int selects an animation, and the song ints are likely the same position in milliseconds and in seconds. I should confirm each meaning against the field names in TimerState, GameState, GrannyState and SongState, and against the call sites, before I settle on totalMillis, points, animNumber, positionMs and positionSeconds.

I'm only renaming, so the argument order and types stay the same, and each constructor still receives the values in the same positions. That matters because Gson serializes the state objects' fields, not these parameter names, so the JSON on the wire does not change. I'm not reordering parameters or adding overloads, because that would force edits at every caller for no gain. Java callers are unaffected by a rename.

A simple test can build each message with a mocked socket and assert that the emitted event name and JSON match the current output. That pins down that only readability changed. It's also worth checking that a null socket still leads to no emit.